The list items in the booking and studio screens are built on two different adapter libraries. Booking items use `com.itemlist.adapter` and studio items use `com.recycler.adapter`, and each names the same concepts differently. We want every item on the one shared `com.listadapter.core` API, so that items, view holders and diffing work the same way across the app and only one library has to be maintained.

`DatePickerWeekItem` extends `com.itemlist.adapter.StatsItem`, parameterised by its own view holder. It overrides `layoutRes` for the layout, and `areItemsTheSame` / `areContentsTheSame` for diffing. Its `DatePickerWeekViewHolder` extends `ItemViewHolder`. The shared library exposes `StatsItem` and `StatsViewHolder` from `com.listadapter.core`, with `layoutId` as the layout property and `isSameItem` / `isContentSame` as the diff hooks. So the change here is mechanical. I swap the imports, rename `layoutRes` to `layoutId`, rename the two diff overrides, and rebase the inner holder on `StatsViewHolder`. The class stays generic over its own holder type, which fits the target `StatsItem<*>` signature. I keep a typed holder rather than falling back to `StatsViewHolder` plus a cast, which is what the studio items do, because it is type-safe.

The diff semantics stay exactly as they are. Any two week rows are still the same item, so a new week diffs as a content change. Content still compares `days` and `selectedDate`, and `onDateSelected` is deliberately not compared. The KDoc stays accurate. Other items move the same way, including `ErrorRetryItem` and the studio adapters, where the carousel's `updateItems` becomes `setItems`. The adapters that host these items probably need the same migration, and that still needs checking. A test should confirm that two week items with different `days` are the same item but not the same content, and that a changed `selectedDate` alone triggers a rebind.